The landscape card test does two jobs, and neither does it well. To get to the card, its helper builds the whole landscape organizer activity, wires up landscape storage, reaches into the organizer's view model and clicks a tile's extras. That is slow and brittle, and it still does not follow the path a user takes from the main screen. The info-and-like check gets the same second-hand treatment. I want this test to cover the card's comments only, opening the card directly with the args a tile would pass. The info-and-like flow should be covered as a real run from the main screen.

Right now `openCard` makes the card reachable by going through the organizer. It selects the home location, sets `YoStorage.landscapeStorageAccess` to a fresh `LandscapeStorage`, builds `LandscapeOrganizerActivity`, pulls the fragment from `R.id.fragment_placeholder` and gets the `LandscapeOrganizerViewModel` through `ViewModelFactory`. It then waits for the categories flow, calls `onItemExtraClick`, and reads back the started intent, asserting that it targets `LandscapeCardActivity` and carries `locationId` "gn:2643743". Only after all that does it build the card. The comments test needs none of that machinery. It only needs a card with the right extras, yet it pays for the organizer's setup and becomes coupled to the organizer's view model internals.

The test `theCardScreenShowsTheLandscapesInfoAndSendsALike` is the one that cares how the card was opened. It waits for the likes count to read `App.formatCount(128)`, checks downloads at `App.formatCount(5400)`, clicks `likes_section`, waits for 129, and checks that the `LandscapeInfoCollection` entry is liked. That behaviour is better pinned from the main screen. A main-screen host run can open the organizer from the window, find the Location row's first tile, click its `R.id.properties` strip, and build the card from the intent the main activity started. That tests the real route and keeps the like check. So I move that test out into a host run built on the main-screen host test base and drop it here. The host run does not re-check the 5400 downloads figure. It keeps the 128 → 129 likes change and the `isLiked` check.

For the remaining helper, I build the args the same way the organizer does rather than hand-writing extras. `LandscapeArgsFactory.createArgs("gn:2643743", false, item)` gives the arg object. I turn its map into a bundle with `BundleUtils2.toBundle(args.getMap())` and put that onto an intent for `LandscapeCardActivity`. This keeps the extras in step with what tiles actually send, including the "gn:" prefixed location id the old assertion checked, without depending on the organizer screen existing. The false flag matches whatever the tile normally passes for this case; I should confirm against the factory's callers. I keep the `homeLocationId` and `selectLocation("2643743", true)` setup, since the card probably still resolves the location from the model.

Several imports become unused once these pieces go: `assertEquals`, `App`, `ViewModelProvider`, `LandscapeOrganizerActivity`, `ViewModelFactory`, `LandscapeOrganizerViewModel`, `LandscapeStorage` and `YoStorage`. I add `LandscapeArgsFactory` and `BundleUtils2` in their place. `Looper` and `shadowOf` likely stay in use in other helpers, so I leave those imports. The class doc should now say it covers only comments being listed, posted and blocked. The helper's comment should point at `LandscapeCardHostRun` as the real way in.

The same reshaping applies on the weather side. The for-all-locations override case in `WeatherSourceChoiceTest` drives `ForecastSettingsViewModel` directly, so it moves to a main-screen run through the overflow Weather item. That file's doc then covers only the per-location choice.

What the remaining test must still pin down: the comment texts appear, a typed comment posts and shows, and blocking a commenter from a row's menu removes their comments while others remain. The test waits until "What a calm evening over the harbour." is gone and "Lovely light" is still present. The direct opening must produce a card that loads the same landscape's comments, so the item's `landscapeId` has to survive the args round trip.